Every composable that reads the theme colors looks them up through `tu0.a`. That name says nothing about what it is, so a reader cannot tell which theme value is being read, and mistakes are easy to miss. Wanted: a readable reference to the color-scheme composition local, used the same way everywhere, with no change to which colors are drawn.

In this lambda, the status icon tint comes from three branches keyed on `status`, and the subtitle text color comes from one more lookup. Each one calls `composer.k(tu0.a)` and casts the result to `ColorScheme2` before picking a field. For true it takes `w`, for false `j`, for null `s`, and the subtitle also takes `s`. The lookup works; the trouble is that `tu0.a` is an opaque name for the local that provides the color scheme. The same pattern repeats in the feed item screen, reading card, date picker and camera permission files. I'll point every read at `ColorSchemeKt.LocalColorScheme`, which states what it holds.

This is a rename only. I don't touch the group keys passed to `b0`, the `q(false)` closes, the throw for an unexpected status, or the other `a57.b` arguments, because the comment here warns that changing a key or a close misaligns the groups. `LocalColorScheme` has to be the same `ProvidableCompositionLocal` object as `tu0.a`. A new local would miss whatever value the theme provides and fall back to its default colors. So I'll have `tu0.a` and every other user resolve to that one field, then search for any remaining `tu0.a` reads. A screenshot or composition test should confirm that all three status tints and the subtitle color still come out the same.